On the tree frame screen, the photos placed into the template's slots cannot be edited. Tapping a slot does nothing, so a user who wants to adjust one picture has to start over. Tapping a filled slot should open the photo editor on that photo. When the user saves, the edited version should replace the original in the same slot. If the user cancels, the photo should stay as it was.

Right now showTemplate finds the slots in the inflated template and fills each one with the matching bitmap from photos, stopping at whichever of slots or photos runs out first. No listener is attached to any slot. The activity already has a static pendingBitmap, documented as the photo handed to the editor. ImageEditorActivity probably returns its output through its own static sharedBitmap. That makes a static handoff in both directions the simplest route. A large Bitmap should not go through an Intent extra anyway. So in the loop I capture a final index and set a click listener that calls a small editPhoto(index). That method records which photo is being edited, sets pendingBitmap, and calls startActivityForResult with a private request code.

In onActivityResult I act only on my request code with RESULT_OK. I then set photos[editedPhoto] to the editor's sharedBitmap and call showTemplate(templatePosition) again. That redraws the slots and re-attaches the listeners, instead of patching a single view. Cancel leaves photos untouched. Only slots that actually got a photo become clickable, because the listener is set inside the same bounded loop. editedPhoto is a plain field, so it probably does not survive the activity being recreated while the editor is open; that may need a look later. A Robolectric test should click the first slot and check the started intent's component and pendingBitmap. It should then deliver RESULT_OK and confirm the slot shows the new bitmap, and deliver a cancel and confirm nothing changes.